The store's rewarded-ad action for free coins no longer matches the store view model it reads from. The view model now keeps the user's free-coins counter as the user-data model's free-coins record, taken from the signed-in user's data. The action still expects the older rewarded-ad history type, its last-time field and a separate reset action. The daily limit check should read the counter's last-update time, and on a new day it should reset the counter through the hub's free-coins update action. A granted reward should go through the store's reward-result handling, so that the counter goes up and the coins are credited.

Today the action reads `viewModel.rewardedAdHistory` as a `RewardedAdHistory` and takes `history.lastTime` as the moment of the last rewarded ad. It builds calendars for that moment and for `viewModel.currentTime` in the zone, then compares year, month and day. When the current date is later, it calls `state.resetRewardedAds` with `TRUE` and leaves `remaining` at the full limit. Otherwise it subtracts the watched count. If `remaining > 0`, it hands an `AdRewardCallback` to the ads use case. `ShopViewModel` now declares `rewardedAdHistory` as a nullable `FreeCoinsData` that is filled from `ManualsResponse.freeCoinsData`, so the action's types and field names are out of step with it.

I am keeping the date logic exactly as it is and only re-pointing it. The history becomes a `FreeCoinsData`, and its timestamp is read from `lastUpdate`. The new-day reset goes through `state.updateFreeCoinsAction.invoke(Boolean.TRUE)`. That same action is what `RewardResultCallback` calls with `false` to bump the counter after a reward, so one hub action covers both the reset and the increment. The ad callback becomes `RewardResultCallback(viewModel, onRewarded, coinCost, onError)`. It keeps the old constructor shape, so the call site barely moves. When rewarded, it increments the counter and writes `coins + coinCost` through `refreshAction`. It then closes the dialog on success or reports the error on a failed write. The `EmptyMap` import moves to `Ga.EmptyMap`, matching the sibling compose file. It is unclear why the class lives in that package, but I'll follow it.

The null case must still hold: with no free-coins record, `remaining` stays at the limit and the ad loads. A limit that is not positive must still skip the ad. The year-boundary case from the comment must still reset, for example last update on 31 Dec and today on 1 Jan. Any other code that still references `RewardedAdHistory`, `lastTime` or `resetRewardedAds` probably needs the same update, and I should search for those names.

Tests should pin down several cases. On the same day, the watched count is subtracted and the ad is blocked at the limit. On a later day, `updateFreeCoinsAction` receives `TRUE` and the ad loads. A null history loads the ad. A granted reward calls `updateFreeCoinsAction(false)` and credits `coinCost` coins.